In the live translation screen, saving a conversation joins the source and translated caption texts into single strings. That joining goes through the generic defaults helper with a bitmask of omitted arguments, which makes the call hard to read. The separator, empty prefix and postfix, no limit and the truncation marker should be passed explicitly. The saved text must not change.

At this point in the runner, captions are filtered into `arrayList2` and `arrayList4`. Each list is turned into a string with `CollectionsKt.joinToString$default`, passing `" "` as the separator, a run of nulls, `0`, and the mask `62`. The mask says every argument after the separator takes its default. Neither the call nor the mask shows what those defaults are. The two strings then go into `TranslationDetails`, together with both language codes and the current time from `new Date().getTime()`.

I plan to call `CollectionsKt.joinToString` directly and spell out each value: `" "` for the separator, `""` for prefix and postfix, `-1` as the limit, `"..."` as the truncated marker, and `null` as the transform. As I understand it, these match the defaults, so with no limit the marker is never used. The caption elements are probably strings, but they should still come out through the same toString path when no transform is given. Both call sites need the same change so they stay consistent. A test should check that two or more captions join with single spaces, and that an empty list gives an empty string.